On the shopping cart screen, several background requests fail silently. When the network drops during the invoice, available-coupon or coupon-exchange call, the user gets no feedback. A missing invoice reply is reported as an address error. The two asynchronous restaurant lookups can also reach the screen after it has gone away. I want every one of these failures to reach the matching error handler on the screen. A failed coupon exchange with no server reply should show a lost-connection message. Late results should be dropped when the screen is no longer attached, so the cart never looks stuck or shows the wrong error.

In ShopCatFragmentPresenter, the Retrofit callbacks for the invoice, coupon-list and coupon-exchange calls all have empty onFailure bodies. A network failure on any of them is never passed on to the view. The comments say this openly ("A network failure is not reported"). The screen is left waiting on whatever state it showed before the request. The invoice path has a second fault. When onThreadUserInvoiceSuccess gets a null body, it calls viewInterface.onThreadAddressError(null), so a missing invoice reply ends up in the address error handling.

The fix for the failures is to have each onFailure call the error path its call already uses for an empty body. That means onThreadUserInvoiceError(null), onThreadCouponListError(null) and onThreadExchangeCouponError(null). Each call then has a single rule: null means no usable reply from the server, and a non-null string is the server's own message. I could pass the Throwable's message instead. But that text is technical and not localised, and the view would need a third case. Keeping null means the view only has to tell "server said something" apart from "nothing came back". For the null invoice body, I switch the call to viewInterface.onThreadUserInvoicesError(null) and fix the comments on these methods to match the new behaviour.

The two DataSupport.findAllAsync(RestaurantData.class) callbacks finish on their own schedule. If the fragment has been detached by then, the view interface is gone, and the code after the list loop probably uses it. A guard at the top of each onFinish, returning when getViewInterface() is null, drops the late result. This matches what onThreadUserInvoiceSuccess already does before it touches the view. The presenter helpers the onFailure bodies call probably do the same check before forwarding, but I want to confirm that, since onFailure can also fire after the screen has closed.

The view now receives null where it may have assumed a string. In ShopcatNewFragment, onThreadExchangeCouponError passes message straight to Toast.makeText. I change it to show R.string.ERROR_network_connectionLost_NOTE when message is null. The existing message != null branch, which restyles the exchange dialog button, then only runs for real server errors. onThreadCouponListError and onThreadUserInvoicesError in the fragment still need a look to see how they treat a null message. If they toast it directly, they need the same fallback. Otherwise a network drop produces a blank or meaningless toast.

Some cases need care. The onResponse branch where response itself is null goes through its own else path, which this work does not touch, so I leave it alone. Because a null body and a network failure now look the same to the view, both show the lost-connection text for the exchange. That fits well enough, since in both cases the server gave nothing usable. Repeated failures can stack toasts, but that is no worse than for the existing error paths.

A test should check four things. A forced onFailure on each of the three calls should reach the matching view error method with a null argument. A null invoice body should trigger onThreadUserInvoicesError and never onThreadAddressError. Detaching the view before a findAllAsync callback completes should result in no view calls. On the fragment side, onThreadExchangeCouponError(null) should show the lost-connection string and leave the dialog button untouched, while a non-null message should still show that message and update the button.